When the splash screen cannot reach the server, or the server's response is not the expected JSON, the app never leaves the splash and the user is stuck there. It should tell the user it could not reach the server and move on to the login screen.

In ActivitySplash, the profile response is parsed inside a try block. Only a successful parse schedules navigation, through a Handler post delayed by SPLASH_TIME_OUT. The JSONException catch just prints the stack trace, so with no server or a malformed body the logo keeps animating and nothing happens next. I handle this failure inside the catch itself, with the same kind of delayed post the success path uses. It stops the logo animation, shows a short Toast saying the server cannot be reached, and starts ActivityLogin with the same shared-element transition on "logo_anim". That keeps timing and visuals the same as a normal start.

Sending the user to login, not retrying, gives them a working screen. Whether other failure types, such as network errors that never reach the parser, land in this catch still needs checking. Separately, the earlier database read never closes its cursor, so I close it once the loop is done. A test should feed an invalid body and check that login opens after the timeout with the Toast shown.